Loading paired clients in V2vSyncHelper misbehaves in two ways. Reading knownAddresses can race with other threads that update it. When the database read fails partway, the incomplete list is still cached for that context, so later callers keep getting bad data. Both should be fixed.

The client-loading method walks a cursor and builds a client for each row. It looks up each client's serverUrl in knownAddresses and takes the user name from the text before the separator. That lookup is unsynchronized. Other code probably writes to knownAddresses from discovery or sync threads, which still needs checking. With a plain map, a concurrent write can give a wrong result or break the map's internal state. I'll wrap only the get in a synchronized block on knownAddresses. The split stays outside the lock so the critical section stays short. This only helps if every writer also locks on the same object, so I need to review those writers.

Second, the catch block logs the error and then falls through to pairedClients.put(db.context, clients). That caches whatever partial list was built before the exception. Returning clients from inside the catch still gives the caller the partial result, but it skips the cache. The next call then retries the query. A test should force the cursor to throw mid-iteration, then check that pairedClients has no entry for that context and that a second call queries again.